The departure/death import entry in the File menu can end the application. After the save question, the file chooser is opened on whatever shell is active, which may be none. The import should always show its file dialog over the main window.

FileImportActionDepartDeces first calls askForSave on the controller. It then builds its FileDialog on Display.getCurrent().getActiveShell(). Right after the save question closes, no shell is active, so that call returns null. Handing a null parent to FileDialog ends the application instead of opening a chooser. The parent only depends on focus timing, so I should not take it from the active shell. The controller already holds the main window through TaxmeController.getInstance().getShell(), and other actions such as ImmeublesTravauxAction already pass ctrl.getShell() to their dialogs. I'll use that, drop the now-unused Display import, and leave a short comment on why the active shell can't be trusted here.

Nothing else in the action changes. The filter stays "*" plus the configured extension, and the early return when askForSave refuses still comes first. The other import and open actions probably use the same active-shell pattern, and they need a look for the same fault. A test should run the import right after answering the save question and check that the dialog opens with the main shell as its parent and the application stays up.